The cloud backup screens carry leftover lint noise. Casts on view lookups are no longer needed. Some locals are assigned once and then just returned or used once. Some calls format a value that string concatenation already converts. Please clean these up across the dialogs, the activity and the backup helper. Behavior must stay the same, and the code should read more plainly and raise fewer IDE warnings.

In AnshinFragment, every button is looked up with an explicit cast, as in (Button) view.findViewById(R.id.cb_anshin_download), and the same goes for upload, logout and check. Since findViewById is generic and infers its return type from the target, these casts are redundant. At the end of onCreateDialog, the result of builder.create() goes into a local AlertDialog alert only to be returned on the next line. I drop the casts and return builder.create() directly. Suppressing the warnings instead would leave the noise in the code. The logout and check lookups keep their null checks, because a cb_anshin layout without those buttons must still work. Removing a cast doesn't change that.

The same sweep applies elsewhere. LoginFragment, CloudBackupActivity's Toolbar and SyronorDialogFragment lose their casts, and the last one also loses the now-unused ViewGroup import. In CloudBackup, the path locals that only alias SAVE_UPLOAD_PATH and SAVE_DOWNLOAD_PATH get inlined, and the explicit .toString() in the log lines goes away. One subtle point is that the download callback logs result.body without a null guard. Concatenation turns a null body into the text "null" instead of throwing. There is no new behavior to test. It should be enough that the code compiles and the dialogs still show the same buttons and titles.